The ComicViewTest tests are fragile. The row helper only waits for a view holder at the requested adapter position, and that holder never appears when the row sits off-screen. The error-page test also assumes BaseActivity's error view is the last child of the content root. Both should hold regardless of layout size or view order.

Right now `row` polls `findViewHolderForAdapterPosition(pos)` until it is non-null. A RecyclerView only binds holders for visible or nearby positions, so a row further down the list never gets a holder, and the wait fails even though the data is there. The fix is to scroll to the position before waiting. I want `scrollToPosition`, not a smooth scroll, because it jumps straight there and lets the next layout pass bind the row. The waitLive loop already covers that layout pass.

The error test reads `content.getChildAt(childCount - 1)` and looks up `tv_error` in it. That breaks if anything else gets added to the content root after the error view. Instead I search children from index 1 up, skip index 0 (probably the activity's own layout), collect every `tv_error` found, and require `single()`. That way the test fails loudly if the error view is missing or duplicated. The "sinmh://comic/999" and bare "sinmh://comic" links should both still show non-empty error text and no entities.